The source search task no longer lines up with the rest of the playback code. Its neighbours have moved to the shared result type in `app.result` and to the renamed source, circuit-breaker and repository methods. This file still refers to the old package and the old method names, so it falls out of step with the other tasks and the build breaks.

Bring it in line so all source tasks use one vocabulary. Its behaviour must not change:
- breaker rejection still gives failure code 3, with nothing recorded;
- results and exceptions are still recorded with their codes and a duration of at least 1 ms;
- a granted probe is always released.

The task has three branches, chosen by `kind`. Case 0 delegates a single-source call to the repository. Case 1 hands a source list to the repository's aggregator. The default branch does the actual breaker-guarded search.

In that branch the task first asks the `CircuitBreaker` for a probe with a 2000 ms budget. If the breaker refuses, it wraps an error result with code 3 and records nothing. If the breaker grants the probe, the task runs the search and records the outcome:
- a successful result counts as a success;
- a non-success result counts as a failure with that result's `code`;
- a thrown exception is turned into a result, and its code is recorded as a failure;
- in every case the elapsed time is floored at 1 ms.

A `finally` block then releases the probe.

The problem is that this code uses names the surrounding code has abandoned. It imports `LoadResult` from `common`. It calls `getId`, `tryAcquire`, `release`, `LoadResult.error`, `LoadResult.fromException`, `callSource`, and reads the `searchAggregator` field. `LyricFetchTask` and `TrackMatchTask` are moving to `app.result.LoadResult`, `getSourceId`, `tryAcquireProbe` and `releaseProbe`. The repository now holds the aggregator as `searchHelper`, and result fields are read as `code` and `value`.

I could leave small forwarding methods under the old names. That would keep two parallel vocabularies for the same breaker and source contracts, which is exactly what the sibling tasks are getting rid of. So I am renaming the call sites directly. That includes `LoadResult.failure(3)` for the rejection path, `fromThrowable` for the exception path, and `fetchFromSource` for case 0.

I still need to confirm a few things elsewhere:
- `app.result.LoadResult` really offers `failure(int)`, `fromThrowable` and a public `code`;
- the repository exposes `fetchFromSource` with the same parameters.

The `androidx.media3.common.s` argument in case 0 has an unclear name; I am keeping it as it is. The bare `source.getSourceId()` statements whose return values are ignored stay as well, to keep the control flow identical.

The edge cases are all about probe accounting, and none of them may shift. A rejected acquire must record nothing and must not call `releaseProbe`, because nothing was acquired. Every granted acquire must release exactly once, on the success, non-success and exception paths alike. Tests should pin these down with a fake breaker and source:
- on rejection, the outcome carries code 3 and there are no record or release calls;
- on success, there is one `recordSuccess` with a duration of at least 1 and one `releaseProbe`;
- on a non-success result, `recordFailure` receives that result's code;
- when the search throws, the outcome's code equals the converted exception's code and the probe is released once.